Several classes still use explicit casts that the compiler doesn't need, such as the String cast on entry.getKey() in MyLocationManager's location check. The casts clutter the code and hide what the collections' generic types already promise. They should go, and behaviour must stay exactly the same.

In checkLocations, MyLocationManager walks the stored locations. It adds an entry's key to mDeleteLocationKeys in three cases: the send succeeded, the entry was never sent, or getSendCount() is 3 or more. Each add casts entry.getKey() to String. That cast is probably left over from a time when the map or entry type was raw. If the entry is typed with a String key, the cast does nothing, and dropping it is purely cosmetic. I still need to confirm that the map's and the entry's declarations carry String keys. Otherwise the code won't compile without the cast, and the right fix would be to type the entry properly rather than keep the cast.

The same cleanup applies to the adapters. There the mData rows already give back String from get("mname"), "usbtype" and "uregularphone", so the casts can go. I'm not changing the substring(0, 1) avatar logic, which still expects a non-empty mname. Other files probably carry similar casts and need the same check. Tests should pin down that the same keys are still chosen for deletion in all three branches.